The adapters for the upcoming-activity lecturer list item refer to the item's views by names the binding class doesn't provide. The binding only exposes container, title, student, date and room, so that code can't compile. The binding should answer to the names the adapters use.

UpcomingActivityLecturerItemBinding takes a CardView root plus a ConstraintLayout container and four TextViews (date, room, student, title) and stores each under that short name. The adapters that bind this item probably read longer names: constraintLayoutUpcomingItem, textViewTitleDashboardItem, textViewStudentDashboardItem, textViewDateDashboardItem and textViewRoomDashboardItem. No such fields exist, so that is the mismatch. Renaming the existing fields would break anything already using the short names. Rewriting every adapter touches more code than needed. I'll add final @NonNull fields under the adapter names instead, assigned in the constructor to the same view objects. Both names then point at one view, and the constructor signature stays as it is.

The same naming gap probably exists in the other item bindings, so they need the same treatment, each mapped to its own views. Special care is needed for CounsellingItemBinding, where the root is passed twice and I need to pick the right one. A test should inflate this item and check that each new field is the same instance as its short-named counterpart, for example that textViewDateDashboardItem is date and not room.